Across the app, string checks go through an opaque helper class, gd.i_2, whose methods (E0, L0, P0, u0) give no hint of what they do. In the release-notes screen and elsewhere, maintainers want these calls expressed in terms of plain standard Kotlin string operations. That way the behaviour can be read and checked directly.

In ReleaseNotesSuspend, the coroutine reads the LatestVersion and calls gd.i_2.E0 on versionName. When that holds, it returns Unit.INSTANCE without touching the changelog or the skip button. The name E0 says nothing. The same helper appears in the player collector, the time view holder and the mappers, used in the way isBlank is used. L0 is used like replace, P0 like startsWith and u0 like contains.

I'm mapping E0 to StringsKt.isBlank from the Kotlin standard library, which this file already depends on, and adding the kotlin.text.StringsKt import. I prefer that to renaming the helper, which would still leave a private wrapper to trust. The early return keeps its condition, so a blank versionName still skips both the changelog and the skip button. I should confirm that E0 really matches isBlank, including for whitespace-only strings. A test should pin that a blank or whitespace-only versionName leaves the fragment untouched, while a real version renders the notes.